The login manager calls into Room and the bcrypt password library through short, unclear names: `builder.c()` on each Room database builder, and `k.b.a.a_2.a()` / `k.b.a.a_2.b(...)` / `k.b.a.a_2.a(pwd, hash)` for hashing and checking passwords. These do not match the libraries' public APIs. Nobody can tell what the calls do without guessing, and the code cannot be checked against the real library names. I want every such call expressed through the libraries' documented entry points, with login, offline password checking and local caching behaving exactly as they do today.

Right now every place in this class that opens a Room database follows the same pattern. It calls `Room.databaseBuilder(...)` for `localJsonDatabase`, `localApiDatabase` or `localPatientDatabase`, then `builder.c()`, then `builder.build()`. Password handling sits in three places. After a successful login the password is hashed before it goes into `LocalAPIDataModel`. When a `PatientDataWrapper` is built, `passwordCheck` is hashed. On the offline path a boolean `pwdMatch` comes from comparing `passwordCheck` against the stored `hash`, and that result decides whether `processLoginResponse` runs. All of this goes through `k.b.a.a_2`, whose methods are named only `a` and `b`.

The trouble is that these names say nothing. The call shapes still tell me what each one must be. A no-argument `a()` whose result is passed as the second argument of `b(password, ...)` is salt generation feeding a hash function. A two-argument `a(plain, hash)` that returns a boolean is the verify call. That lines up with jbcrypt's `BCrypt.gensalt()`, `BCrypt.hashpw` and `BCrypt.checkpw`. The `c()` call on `RoomDatabase.Builder` just before `build()` is probably `allowMainThreadQueries()`. I still want to confirm that against the Room version the project uses before I rely on it.

I am keeping the mapping strictly one-to-one and adding an `org.mindrot.jbcrypt.BCrypt` import. I could wrap hashing in a small helper, or drop the main-thread allowance because most of these builders run inside `doInBackground`. One builder is created inside a `run()` method, though, and I have not checked which thread that runs on. Either option changes behaviour or structure, and the goal here is readable calls with identical semantics. Those improvements can come later as separate decisions.

The main edge case is data that already exists. Hashes stored earlier in `localApiDatabase` must still verify after the rename. `checkpw` reads the salt and cost from the stored hash itself, so old records should keep working as long as they are in bcrypt's standard format. That holds if the old code really was this library, which the call shapes strongly suggest. New hashes use `gensalt()`'s default cost, which I assume matches what `a()` produced; that assumption needs checking. `checkpw` throws on a malformed hash string. I need to look at how the code before `pwdMatch` handles an empty or missing stored value, and at what the surrounding try/catch does.

Beyond this class, the jbcrypt dependency has to be declared in the build configuration under its real coordinates, which still needs a look. The same treatment is happening in other files: EventBus `getDefault().post/register/unregister`, Firebase's `OnProgressListener<UploadTask.TaskSnapshot>`, commons-io `FileUtils.copyFile`, the image picker's `Image.path`, and `ContextCompat`. The whole build has to resolve against the public names together. Any remaining callers of `k.b.a.a_2` or `builder.c()` elsewhere should be swept up too.

Tests should pin down the password round trip. A hash produced by the login path must verify with `checkpw` for the same password and fail for a different one. A hash stored before the change must still verify. Each of the three Room databases should build and answer a query the way it does now. The offline login flow should reach `processLoginResponse` only when the passwords match.